The static helper in MediaSources that looks up a Kotlin property's JVM member signature is named and documented as if it built media sources. Its method is called createMediaSource. Its parameters are called rendererContext, trackSelectionInfo, configHolder, useOptionPath, checkCapability and flag, and none of those names match what the values are. Anyone reading or calling it has to work out that it resolves a field or synthetic-method signature from protobuf metadata. I want the method, its parameters and its comments to describe what it really does, and its behaviour must not change at all.

Today there are two static overloads named createMediaSource. The six-argument one takes a ProtoBuf.Property, a NameResolver, a TypeTable and three booleans. It first fetches the JvmProtoBuf.propertySignature extension and returns null if that is missing. If the first boolean is true, it asks JvmProtoBufUtil.INSTANCE.getJvmFieldSignature for a field signature, passing the third boolean through, and wraps the result with MemberSignature.fromJvmMemberSignature. Otherwise it returns MemberSignature.fromMethod on the extension's synthetic method, but only when the second boolean is true and hasSyntheticMethod() holds. The eight-argument overload is a defaults wrapper. Bits 8 and 16 of the int force the first two booleans to false, bit 32 forces the third to true, and the Object is ignored.

The code works. The problem is only that the names mislead. "rendererContext" is a property proto, "trackSelectionInfo" is a name resolver, "configHolder" is a type table, and "useOptionPath" and "checkCapability" are really field and synthetic. The int parameter is called "flag" in the wrapper, and the Javadoc also calls the third boolean "flag", so two different things share one word. I want to rename to getPropertySignature with parameters proto, nameResolver, typeTable, field, synthetic and requireHasFieldFlag, plus mask and marker on the wrapper. Those names follow the calls the body already makes, getJvmFieldSignature and getSyntheticMethod, so they come straight from the domain.

I could have kept the old method name and only fixed the parameters and comments. But the method name is the most misleading part, because nothing here creates a media source, so renaming only the parameters does not fix the confusion. In the wrapper I also drop the copied locals (useOptionPath2 and the others) and assign to the parameters directly. Java parameters are not final unless declared so, and none of these are. The three bit tests stay exactly as they are, including their polarity: field and synthetic forced off, requireHasFieldFlag forced on. I rewrite the comments to use the new names, and the example stays true: mask 24 sets bits 8 and 16, both paths are off, and the result is null.

Renaming a public static method breaks every caller, so every call site of both createMediaSource overloads has to move to the new name in the same change. The eight-argument form is probably called wherever defaults are applied, so I need to search for the mask-style call specifically. Any reflective or string-based reference to the old name also needs a look. The early null return when the extension is missing still comes before either path, and the field path still ignores synthetic. I keep both of those untouched.

Tests should pin the behaviour rather than the names. A missing extension gives null whatever the booleans are. With field true, the result follows getJvmFieldSignature, and a null there gives null. With field false, synthetic has to be true and the extension must have a synthetic method for a non-null result. For the wrapper, mask 24 gives null, and mask 32 turns on requireHasFieldFlag even when false is passed in.